Pagination in the grid fragment does not honour the configured column count. The number of items per row is set, but the scroll listener that actually drives loading more items seems not to know it. Next pages may then trigger at the wrong scroll position. The listener attached to the grid should carry the current column count.

Right now setMaxItemsInRow calls getPaginationsOnScrollListener() and sets maxItemsInRow on whatever comes back. onViewCreated calls getPaginationsOnScrollListener() again and adds that result to verticalGridLeanback. If the getter builds a new PaginationScrollListener on each call, and that is probably the case given the symptom, the column count goes onto an instance nobody keeps. The attached listener then keeps its default maxItemsInRow. I will hold the configured listener in a private field. onViewCreated will attach that field, and fall back to the getter only when nothing is configured yet.

onDestroyView already clears the scroll listeners, so I will also null the field there. That way a destroyed view's listener does not outlive it. Two orderings still need a look. Does setMaxItemsInRow run before onViewCreated? Is it called again for a recreated view? Otherwise the new view attaches a fresh listener without the count. A test should check that the listener attached to the grid reports maxItemsInRow equal to the column count passed in.